The settings logs screen still shows old log rows after the user deletes all logs: the "no logs" message appears, but the list underneath keeps its stale rows. Once the logs are deleted, the screen should show only the empty state, with no leftover entries.

The logs test in SettingsJobsTest taps the delete menu item, confirms the dialog, and then waits only until settings_logs_no_logs_text_view is shown. That passes even if the recycler view still holds the old rows. So the test never catches a screen that shows the empty message on top of stale entries. The production fix probably lies elsewhere, likely in how the logs list is cleared or refreshed after deletion, and that still needs a look. Here I tighten the wait so the empty text must be shown and settings_logs_recycler_view, cast to ViewGroup, must have a child count of zero.

I check the child count, not the adapter's item count, because children are the rows the user can actually see. A cleared adapter whose views have not re-laid out would still leave rows on screen. The condition is part of the waitUntil, so asynchronous clearing has time to finish. The label becomes "the empty state without rows" so a timeout says what went wrong. This needs the ViewGroup import. The checks that follow stay as they are: the store is empty, and the email action reports no logs.